For phones that the team's settings name, such as a Google Pixel 8 on the North team, the SNR is meant to come from the signal listener. It should fall back to the cell's own report, taken as it stands, only while the listener has reported nothing. Today only the fallback path is tested. Nothing checks that a later listener report actually replaces the fallback value in recorded points. Surveyors rely on these SNR values, so both halves of the rule need coverage, and the stale cell-report value must not keep being recorded.

The existing test in MeasurementTest, theTeamsSnrMethodsForThisPhoneAreUsed, pretends to be a Google Pixel 8 and grants the phone-state and fine-location permissions. It signs in with team settings and steps frames until the first point's serving cell shows an SNR of 12 with cid 1002. That value comes from the cell report taken as-is, not divided into tenths. This proves the fallback while the listener is silent. It says nothing about what happens once the listener delivers a signal strength, which is the method the settings actually prefer.

I want the test to go on after the fallback assertion. It should push a signal strength through the shadow TelephonyManager with setSignalStrength. I'll build that with Robolectric's SignalStrengthBuilder around an LTE CellSignalStrength with an RSRP of -80 and an RSSNR of 7. Then I step frames until the first point's serving cell reports SNR 7 and assert it. I pick a value distinct from 12 so the test can tell which source won. I probably need an extra import for SignalStrengthBuilder. The comment should also be reworded: the listener is the main source, and the cell report applies only while the listener has said nothing.

The edge worth pinning is that the change shows up on the same first point the test polls, not only on later ones. If the production code caches the fallback, or ignores listener updates after the first report, the test should fail. I'm probably not changing production code here. If the stepUntil never reaches 7, that points to a real bug in how listener updates reach recorded points, and I'll need to look into it.